Sending an e-mail with several attachments always attaches every file separately. When a message carries many files, such as a batch of NFS-e XMLs for a client's financial contacts, the recipient gets a long list of loose attachments that is awkward to download and keep together. Callers need a way to ask that the attachments of an Email be delivered bundled in a single zip archive instead. Messages that don't ask for this must keep sending their files one by one, as they do now.

Today sendEmail in UtilityEmail builds a multipart message with the body part first. It then loops over e.getAnexos(), adding one MimeBodyPart per file through attachFile. Any MessagingException or IOException becomes an ExceptionEmail. There is no way to group the files, so the number of attachments always equals the number of files. The Email model is getting a boolean ziparAnexos with isZiparAnexos/setZiparAnexos, and the sending side has to honour it.

I'll keep the existing loop and only change what it iterates. If ziparAnexos is set and the list isn't empty, the loop runs over a one-element list holding the zip. Otherwise it runs over the original anexos. A private zipar(List<File>) writes each file as a ZipEntry named after the file into anexos.zip, using a ZipOutputStream and Files.copy. The archive goes inside a fresh directory from Files.createTempDirectory, not straight into a shared temp folder, so the fixed name "anexos.zip" can't collide between sends. IOException from zipping is already caught and turned into ExceptionEmail.

Edge cases. An empty list with the flag set must not yield an empty zip, hence the isEmpty guard. Two attachments with the same getName() would produce duplicate zip entries, and ZipOutputStream rejects that, so that case needs a look. The temp directory and zip are never deleted. Tests should check three things: with the flag on, exactly one attachment named anexos.zip holds every file; with the flag off, or with an empty list, behaviour is unchanged.